The binding classes for the watermark layouts, this one included, return their inflate results through an explicit downcast of what ViewDataBinding.inflateInternal gives back. I'd like those factories to state the expected binding type directly in the call instead of casting afterward. That makes them consistent across all the watermark bindings and puts the result type at the call site. The class comment should stop describing the factories as casting.

Today both inflate overloads in LayoutWatermark87Binding end with a parenthesized cast to LayoutWatermark87Binding on the value from ViewDataBinding.inflateInternal. One overload takes only an inflater and a component and passes a null root with attachToRoot false. The deprecated overload forwards root and attachToRoot. The Javadoc says the factories "cast the result to this type." inflateInternal is probably generic in its return type, since the sibling bindings are moving to the same form. If so, an explicit type witness, ViewDataBinding.<LayoutWatermark87Binding>inflateInternal, states the target type in the call instead of a downcast. Plain inference from the return type could also work, but the witness keeps the intent visible. It also matches what the 86, 72 and edit-item bindings are getting, so every file reads the same.

Behaviour should not change. Both overloads keep their arguments, including the null root and false attachToRoot, and the layout id stays R.layout.layout_watermark_87. If a layout ever produced a different binding class, the failure would probably still be a ClassCastException, only raised at a different point. So the Javadoc wording moves to "return the result as this type." bind is left alone. A test should inflate through each overload and check that the returned instance is a LayoutWatermark87Binding with its root view unattached when no parent is given.